In SalesPaymentTypeActivity, every return to the screen re-attaches the list's adapter and creates a fresh layout manager. This needlessly rebuilds the list, and the user probably loses their scroll position. Resuming should keep the existing list setup when it is already in place.

Right now onResume unconditionally calls mRecyclerView.setAdapter(mAdapter) and sets a new LinearLayoutManager every time. The adapter instance is the one from onCreate, so its data survives. But resetting the adapter makes the RecyclerView drop and recreate its views. A brand-new layout manager discards whatever scroll state the previous one held. That is probably why the list jumps back to the top after returning from another screen.

I'll keep the attachment in onResume but guard it. The adapter is set only when getAdapter() is not mAdapter, and a layout manager is created only when getLayoutManager() returns null. On first resume both are missing, so behavior is unchanged. Later resumes become no-ops, and a stale adapter still gets replaced. The comment needs updating to say the attachment happens only when missing. A test should resume twice and check that the same layout manager instance and the scroll position are kept.